On the guidance courses screen, picking a grade and subjects and opening the results goes wrong. The grade list comes from the general course dictionary instead of the guidance one. The grade name passed to the results page, and the subject tab titles there, are looked up in the wrong dictionary, so names come out wrong or empty. Grades and names should all come from the guidance dictionary.

In EduScreenActivity the grade list is built two levels under the first class type. The first level is fetched with CourseDBUtils.getClassInfosByParentId, which returns ClassinfoBean from the general course dictionary. The second level already uses getEduClassInfosByParentId and returns EduClassinfoBean. So the id of the first guidance class type is looked up as a parent in the wrong table, and gradeArr is probably empty or holds unrelated rows. The same mix-up happens when the results intent is started: gradeName comes from getClassNamesById even though gradeId is a guidance id. I'll switch both calls to their Edu counterparts, getEduClassInfosByParentId and getEduClassNamesById, and drop the ClassinfoBean import. I'd rather do that than add a fallback to the other table, because the ids on this screen are guidance ids throughout.

The results page also looks up subject tab titles by id. Since it is shared, it has to branch on type "1" and use getEduClassNamesById only for the guidance screen, keeping getClassNamesById for the others. While I'm there, the tab listener should be attached only after the tabs exist, and selecting a tab should reset that subject's paging and list. A test should go from the guidance screen to the results and check that the grade name and the subject tab titles match the guidance dictionary.